The shop's categories screen has no test that covers its 服务到家 tab. Nothing checks that a signed-in member of the start project sees that project's life services there, or that tapping one opens its page. Nothing checks either that the screen's back button, the type bar's expand arrow and the scroll-to-top button carry their spoken words (返回, 展开, 回到顶部). I want the test suite to cover this path end to end, from sign-in to the opened web page, so that a regression in listing or opening life services shows up.

ShopTypeListActivityTest already drives the categories screen through PageNavigator.openShopTypeList and checks the goods grid against what the fake server posts. It does not touch the type bar's first entry, 服务到家, which should switch the screen to a grid of the project's life services. Each service links to a page. Nothing in the test fixtures seeds such services, so no test can reach that grid today. The three icon-only controls on the bar also have no checked labels.

The shared start seeding in StartTest is where I put the data. It already builds project p320501 with its pickup address and the property's own goods. I add two life services to it through ShopLoginEndpoints.addLifeService, each carrying an entity whose url points to a page the server serves: life/1 for 家政保洁 and life/2 for 家电维修. I extend the seed's doc comment to mention them. I reuse StartTest.seed rather than a bespoke rig because the services belong to that project, and signing in through the login screen with StartTest.MOBILE, StartTest.PASSWORD and "p320501" gives a real member of it. seed returns early if the user already exists, so calling it again in the same server is harmless.

The test itself starts from MineRig.mainTabs() and opens the type list. It waits until the type bar's adapter holds three items, which is what the seeded shop produces, then settles. I probe the accessible words on each control's parent view with AppRig.shows, because the content description probably sits on the clickable wrapper and not on the ImageView. That is the ImageView found by back_btn, type_show_iv or scroll_top_iv. If it turns out to sit on the view itself, I adjust.

Next I take position 0's type_tv2, assert it reads 服务到家, and click it. Then I wait for the service_list grid to show both 家政保洁 and 家电维修. Loading is asynchronous, so a plain assertion would be flaky.

Before tapping 家电维修 I clear the shadow's next started activities so AppRig.next picks up the WebActivity the tap starts, not some earlier launch. The click goes to the text's parent, the item row, since the row holds the listener. The final check is that the WebView's last loaded url contains "/life/2". That ties the tap to the right service's own page, not merely to some page opening. It needs imports for assertTrue, WebView, StartTest and WebActivity.